Tapping the "more" menu button on the watch background picker should reliably open the popup menu in the PopupMenu style, without changing the activity's theme. Its Info, Privacy policy and Rate items should respond from the very first tap. Today this path relies on unclear internal members, so nobody can easily tell whether the popup actually shows or whether item taps reach the listener.

In MenuClickListener, once the activity is non-null, the click handler wraps it in a PopupContext with R.style.PopupMenu. It inflates menu_more into a MenuBuilder, builds a MenuPopupHelper anchored to the button and forces icons. It then assigns a MenuItemListener to the menu's field e and calls the helper's f(). I can't say from these names what e and f() actually are, and that uncertainty is the problem. I'd rather use the androidx calls whose behaviour is documented. The theming wrapper becomes androidx.appcompat's ContextThemeWrapper, the listener goes in through menu.setCallback, and the popup opens through menuPopupHelper.show(). MenuItemListener already implements MenuBuilder.Callback, so it fits setCallback directly. I keep the order: the callback is set before show(), so the first tap is handled. The null-activity branch that calls c_2.n("context") stays as it is.

The same flow needs work elsewhere. The Rate item in MenuItemListener now builds the rate dialog through InterstitialHelper.createDialog and calls show() on it. A test should pin down that clicking btnMainMenu leaves a popup window showing. It should also check that selecting action_info and action_pp starts the tutorial and privacy policy activities. Finally, it should check that action_rate's positive button opens the Play Store page and dismisses the dialog.